The news view model only exposes the titles of the feed's items, so a tapped news entry cannot be mapped to the item it represents. Callers need each shown title's item id, in the same order, so that a tap on a news entry can open that item.

Right now NewsViewModel fills `titles` from `repository.newsDao.titles(appFeed, appId)` on the IO dispatcher, after `newsCountCoroutine()` runs. The query selects only `title`, so the id of each row is lost. With only a string list there is no reliable way back to the item. Titles are not guaranteed unique, so looking an item up by its title would be fragile.

I'll have the DAO return id and title pairs from one query. That keeps both lists in the same order and in the same newest-first ordering, with no second query that could drift out of step. The view model then keeps `ids` as a plain read-only-outside property, set just before `titles.value`, so an observer reacting to the titles already sees matching ids. The `titles` LiveData stays a list of strings so current observers keep working. A test should check that, for each position, the id matches the title shown there, for both the app feed and the personal feed.